If I type a draft in the live room input dialog, close it, and then add an @mention, the draft is not kept in front of the mention when the dialog reopens. It should read "yo @Bo " so unsent text isn't silently dropped or reordered.

In `IMLiveEditDialog`, the text watcher's `afterTextChanged` assigns `cachedContent` only inside the branch that strips the last mention after a backspace. Ordinary typing never refreshes it. The mention path probably rebuilds the field from that cache, which would explain why a draft typed before closing doesn't show up ahead of the new mention. I'll record `s.toString()` into `cachedContent` at the start of every `afterTextChanged`, so the cache always matches the field.

With the cache refreshed on every edit, the deletion check needs to be stricter. At the moment it fires whenever the text got shorter and `preInputText` ended with the last `atText`. That includes an edit that shortens the text but leaves the mention intact at the end, such as deleting a character in front of it. I'll also require that the new text no longer ends with `atText`, so the whole mention is removed only when the edit actually cuts into it. The "hi @Ann" backspace example should still behave as before.

For the test, I'll extend the existing flow after the "@Ann hi" send:
- switch to INPUT
- append "yo "
- dismiss and idle
- call `insertAtUser` for Bo
- reopen and assert the field reads "yo @Bo "